The single-evaluation lookup in the measurements evaluations factory stores its result in a local variable only to return it on the next line. The same pattern appears in the sibling evaluation factories. It adds noise and gets flagged by code-quality checks. We want this cleaned up without any change in behaviour.

The lookup builds the query with the eval_id condition and calls getListEvaluations. It then assigns either null, when the collection is empty, or elementAt(0) to cvrEvaluation, and returns that variable right away. The temporary adds nothing. It is not reused, not logged and does not help debugging. I can return the conditional expression directly. The cases stay the same: an empty collection gives null, and when several rows match, only the first is returned. That is exactly what the comment in FabriqueAlarmsEvaluations describes.

I could pull the "first or null" logic into a shared helper. But each factory works with its own collection and convoyeur types, and other files with the same pattern probably change too. A helper would widen the change for little gain, so I'm just inlining the return in each factory, including FabriqueEvaluations and FabriqueAlarmsEvaluations. Tests should confirm that a lookup with no matching row still returns null and a match returns the first element.